The restful interfaces are moving from the in-house call wrapper to Retrofit, and UserInfoRestful now returns Retrofit Call objects. ClickMemberBenefitDialogPresenter still declares its request using the old wrapper type. It should hold a Call so it keeps compiling against the migrated interfaces and works with them.

ClickMemberBenefitDialogPresenter keeps a public field `request` typed as `RestfulCall<ResultData<BaseRestfulResultData>>`, imported from `com.cysalix.mixc`. The presenter imports UserInfoRestful, and that interface now declares its methods as returning `retrofit2.Call`. Probably the call this presenter makes, likely the `v1/dialog/action` one, now returns a `Call` too. Assigning that result to a field of the old wrapper type would no longer compile. The smallest fix is to switch the import and the field type to `retrofit2.Call`, as GetUserInfoPresenter and UserMemberConfigRestful are doing. Adapting between the two types would only keep the old wrapper alive.

The body still needs a look. Any `enqueue` or `cancel` calls on `request` must exist on Retrofit's `Call`. The `BaseCallback` passed to `enqueue` has to fit Retrofit's `Callback` signature. Other classes that read this public field should be checked as well. A test should confirm that confirming the member-benefit dialog still issues the request and routes the result to `ID_CONFIRM`.